The screen that shows the seniority ranking calls into the ad and UI helper library through classes and methods whose names are unreadable letter-and-digit strings. Nobody reading the fragment can tell what the status-bar call on re-show does, or what the ad path checks before it shows an ad. I want these calls to read as what they do, with the same behaviour, so the code can be reviewed and maintained. The library is used by other screens too, so the naming has to be the same everywhere it is called.

Right now, when the fragment becomes visible again, onHiddenChanged calls a static method on a class with an opaque name, and that call sets the light status bar for the activity. The ad path first checks that MyApplication.adInfo.ad_position_18 is neither null nor empty. It then calls a method that rolls the ad counters over to a new day. After that, unless a second helper says today is a no-ad day, it shows the ad over the activity with that position and false. All four library types are imported under names that say nothing about what they do.

I am giving the library types readable names: AdHelper, DownloadCountStore, AdDisplay and LightStatusBar, with methods startNewDay, isNoAdDay, show and setOn. AdHelper.startNewDay only resets when the stored date differs from today, which matches what the call here needs. I keep the logic exactly as it is. The null-or-empty check still comes before the non-null assertion on ad_position_18, and activity?.let still skips the ad when the fragment is detached. I could add local wrapper functions in the fragment instead. But the same classes are imported by other activities and screens, such as the player screen and the free-ad reward activity. Renaming them at the source keeps every caller consistent, so those files have to be updated in the same pass.

A test should pin down that nothing changes in behaviour. Showing the fragment again still sets the light status bar. With an empty or null position, no day rollover happens and no ad is shown. On a no-ad day the counters roll over but no ad appears. Otherwise the ad is shown with position 18 and false. The whole project should also still compile against the renamed library.